The service authorizer and auth client have had members renamed: the user XML builder and the client's key field now go by clearer names. This registration callable still uses the old ones, so it no longer builds. It should work as before under the new names.

This callable registers a user in two places. First it builds a "universal-register" request, whose body is the XML from serviceAuthorizer.buildUserXml followed by a resend-issues element set to 0. Second, after deauthorizing any existing service, it calls authService.registerByKey with authorizer.authClient.key. Elsewhere the authorizer's builder has become buildAuthXml and the client's field has become clientId. The old references no longer resolve, which is the only reason this file needs touching.

I am keeping this to a plain rename at both call sites. Wrapping the old names or adding aliases would only keep two names alive for the same thing. The arguments stay the same: userName, userProfile, userSecret and the empty trailing string for the builder, and url, userName and userProfile for registerByKey. The body and the registration result should not change. Any other callers of the old names probably need the same update, and a search should confirm it. A test should check that the request body still ends with the resend-issues element and that registerByKey gets the client's identifier.